The image subtitle class is hard to read because several locals have cryptic names. Inside the cue fetch logic, the current playback position in seconds is held in a one-letter variable. A local bitmap is named as if it were a member field. The cue position fractions and the inverted aspect ratio have abbreviated or numbered names that don't say what they hold. I'd like these locals to have self-explanatory names, and any comment that mentions them kept in step, so the fetch window and cue layout code is easier to follow. Behaviour, log text and output must stay exactly the same.

The fetch routine converts the playback time in milliseconds to whole seconds and stores it in `p`. That one value then drives everything else. It sets the cutoff for releasing old cue bitmaps at `p - 10`, floored at zero. It is part of `futureStart` for releasing bitmaps too far ahead. It gives the window end `end = p + fetchWindow.get()`. It is the lower bound of the `subMap` that picks the cues to fetch, and it appears in the log message. For a value used that widely, `p` tells a reader nothing. They have to trace back to the `Math.floor(time / 1000.0)` line to learn it is a position in seconds rather than a pixel, a page or a percentage. I want to call it `positionSec` so both meaning and unit are obvious at every use.

Elsewhere the names also mislead or hide meaning. In the download method the local `mBitmap` carries the `m` prefix that normally marks a member field, so it looks like shared state being written from the loader thread, when it is only the result of `future.get()` for one cue. Plain `bitmap` fits. Both cue-conversion paths compute `xFra`/`yFra`, which are x and y positions expressed as fractions of the parent layout. Renaming them to `xFraction`/`yFraction` matches the nearby `cueWidthFraction` and `cueHeightFraction`. In the preview sizing code, `videoAspectRatio2` is height over width, the reciprocal of `videoAspectRatio`. The trailing digit hides that, so `inverseVideoAspectRatio` says what it actually is.

I am keeping this to renames and one small simplification, with no restructuring. The fetch routine could be split up, and the old-cue and future-cue release loops look nearly identical. But that is a behavioural refactor with its own risk, and it would bury the readability change. The one structural tweak I will make is to inline the temporary `array` in the download loop, iterating directly over `pendingCues.toArray(new CueConverter[0])`. The snapshot itself has to stay. `downloadCueImage` can take a cue out of `pendingCues` via `removePendingCue` while the loop is still running, so iterating the live collection could break. Only the named temporary goes away.

Some details need care. The renamed variables must keep the same types and the same arithmetic: the floor of `time / 1000.0` cast to int, `Math.max(0, positionSec - 10)`, `getFetchWindowSize() + positionSec + 10`, and the half-open `subMap(positionSec, end)`. The log strings concatenate the variable's value, not its name, so their output is unchanged. Only the variable reference inside them is updated. The English comment "Covers seconds p to end - 1" names the variable, so it must become `positionSec` or it will point at something that no longer exists. The Japanese comments describe actions rather than variable names and can stay as they are.

Nothing outside these methods should need touching, since all the renamed identifiers are locals. The `CueConverter` constructor calls receive the same arguments in the same order. The `0` offsets, the `-1` trailing argument and `preWidthFrac`/`preHeightFrac` are left as they are.

Because no behaviour should change, a test should pin down the existing outputs. For a fixed source size, parent size and controller height, the cue conversion and preview sizing should yield the same fractions. A fetch at a given time should choose the same range of seconds and the same pending cues as before. If tests already cover the fetch window and cue placement, running them unchanged should be enough. If not, a small test that fixes the selected second range for a known time would guard these renamed paths.